The pickaxol's default tool-action set is held in a concurrent set, even though it is filled once during common setup and only read afterwards. I want it to be a plain set, so the declaration is simpler and there is no needless concurrency overhead.

Right now `MFStats.DEFAULT_PICKAXOL_ACTION` is a `Set<ToolAction>` built with `ConcurrentHashMap.newKeySet()`. The javadoc says it stays empty until `Init()` runs in common setup. `Init()` then adds `ToolActions.PICKAXE_DIG` and probably a few other actions. After that, the tool code presumably only reads the set to answer `canPerformAction`. That is a single write pass followed by reads, so a concurrent key set is more machinery than the job needs. A plain `HashSet` fits better and makes the declaration read as ordinary data.

The real risk is whether `Init()` runs off the main thread. Common setup can be run through parallel dispatch. Before I rely on `Init()` finishing before any reads, I need to check whether it is wrapped in `enqueueWork` or is only ever called once. I considered making the set unmodifiable after `Init()`, but that would mean replacing the final field, so I am keeping it simple. A test should check that after `Init()` the set contains `PICKAXE_DIG`, and that it is empty before `Init()` runs.